Several screens set view visibility using bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain it. The visibility calls should say their intent by name, with no change in behaviour.

In AddFamilyFaceLoadCallback, once the face image is loaded into ivFace through UiHelpersKt.loadImage, the code shows deleteBg and ivDelete by calling setVisibility(0). That works because 0 is View.VISIBLE. The trouble is readability: the literal hides the meaning, and sibling callbacks even carry comments spelling out that 0 means VISIBLE, while TitleScrollListener carries one saying 8 means GONE. I'll switch both calls to View.VISIBLE and import android.view.View, which the file doesn't import yet. The constant's value is the same, so runtime behaviour is unchanged and there's no edge case to handle.

The same pattern appears in the add-house, edit-family and visitor face callbacks and in the TitleScrollListener classes. I'll convert all of them the same way so the codebase is consistent. Where an old comment only exists to decode the literal, I'll trim it to describe the behaviour instead. Other bare visibility literals probably remain elsewhere and still need a look. A test would only need to confirm that both delete controls end up VISIBLE after a load.